In the command dispatcher, the names mislead readers. The field holding the CommandFactory is called a "handler", and the helper that only checks whether a command name matches a known CommandName is called findHandler, as if it looked something up. Please rename them so each one says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the dispatcher builds a CommandFactory from tcfFacade and stores it in a field named commandHandler. It then calls createCommand on it in both branches of the when on commandName. The private findHandler returns a Boolean that is true when any CommandName label equals the given name. It finds no handler, so callers like the condition "isBlocked(commandName) || findHandler(commandName)" read wrongly. I rename the field to commandFactory, to match its type, and the predicate to isKnownCommand, so the gate reads as a yes/no question.

I am not changing the logic. Some calls of the predicate stand alone and drop their result. Their purpose is unclear, and any change there needs its own look, not a rename. The queueing path stays the same: every command except ping is held until TelneLixModel.consentData is set. So does the params[0] indexing. Both names are private to this class, so no other callers should break. Still, I should search the project for stray references. The same cleanup probably renames things in other classes, for example the CardHolder bind parameters and TintedIcon's theme property. Those should be checked for outside users separately. Existing tests should pass unchanged. Useful cases to keep are a known command dispatched after consent, one queued before consent, and an unknown name that goes to the fallback branch.